The dialog click listeners for the account screens use meaningless parameter names like paramAccountManageFragment, paramString and paramDialogInterface. This makes the code hard to read and review. Each constructor and onClick parameter should carry a name that says what it holds, with behavior unchanged.

OpenUrlClickListener takes a fragment and a URL string and stores them in the fields fragment and url. Its onClick opens the URL with an ACTION_VIEW intent when url is non-null, then dismisses the dialog. The parameters are named paramAccountManageFragment, paramString, paramDialogInterface and paramInt. Those names hide intent, and the unused int is in fact the button identifier. I rename them to fragment, url, dialog and which. The first two match their fields and read naturally as this.fragment = fragment. The last two follow the usual DialogInterface.OnClickListener naming.

Only local names change, so the null check, the intent and the dismiss call behave exactly as before. Callers are unaffected because Java parameter names are not part of the call site. The sibling listeners get the same treatment so the naming stays consistent: DismissListener, OkClickListener, ResultClickListener, ShowListener and PowerOnConfirmListener among them. Any other listeners in the package still using param-style names need a look. No new test is needed, but the existing dialog flows should still compile and behave identically.